On the "我的" tab, if the credits request fails or comes back empty, tapping the credit record buttons crashes the app instead of opening the record screen. The buttons are visible before any credit data has arrived, so this is easy to hit on a slow or broken connection. Tapping them should always open the record screen. It should use the loaded credit type when there is one, and otherwise let that screen work out the type on its own.

Right now the credits callback in JMyFragment assigns the response to mCredit before the null check. A successful response with a null payload therefore wipes out any credit loaded earlier. ruleClick then calls mCredit.getCreditType() for both jmy_top_query_btn and jmy_top_query_btn3 with no check. The doc comment says the buttons only appear after credit data loads, but that is not how the screen behaves: they are clickable before mCredit is ever set, so a tap throws a NullPointerException. MyFragment has the same pattern in its own callback and ruleClick, so I'll fix it in the same way there.

The fix has two parts. First, assign mCredit only inside the non-null branch, so an empty payload leaves the previous credit in place. Second, in ruleClick, put the CreditType extra on the intent only when mCredit exists, and still call startActivity either way. I considered hiding or disabling the buttons until data arrives, but that leaves users stuck if the request never succeeds. CreditRuleRecordActivity probably falls back to a default and fetches the type itself when the extra is missing. I'll check that before relying on it. The doc comments need rewording to match. A test should make the credits endpoint unreachable while the tab loads, restore it, tap "学分明细", and assert that the record screen shows the yearly figures.